The region list response handler reads a list field on the fragment that does not exist: the fragment keeps its list as `items`, not `regions`. The handler should read the fragment's real list so the region screen builds and fills in from the server response.

The handler parses the JSON array from the response. It clears the fragment's list, adds an IdNamePair for each object, and passes that same list instance to a new MultiViewAdapter. It reaches the list through `fragment.regions`, but the region fragments on the Kotlin side name the property `items`. So the Java reference does not resolve. The same kind of mismatch shows up in the city list handler, which uses `fragment.cities`. Java also needs a plain field to read `fragment.items` and `fragment.binding` directly. The fragments mark those properties `@JvmField`, so direct field access is right, and I won't add a getter or rename the Kotlin property.

I'll point the handler at `fragment.items` and fix the comment that says the adapter shares that list. The clear-then-fill behaviour should stay, so a repeated response replaces the entries instead of appending. A test should feed the same response twice and check that the list and the adapter each hold one set of entries. It should also check that they are the same list instance.